CardBinding can only be built from a RoomDatabase for the WatchLateFile DAO, so the splash screen (activity_splash) has no binding holding its views. The splash screen needs one that carries its root, splash and animation views, so it can reach them without repeated lookups.

Today CardBinding has one constructor taking a RoomDatabase and stores it in roomDatabase. Its doc comment describes it only as the DAO handed out by DownloadDatebase. Nothing in it can carry the splash layout's views. Rather than writing a separate binding class, I'm overloading CardBinding: a second constructor takes three ConstraintLayouts plus a classId, and classId 16 is the splash case. Each constructor fills only its own fields, so a splash instance leaves roomDatabase null and a DAO instance leaves the view fields null. All fields are nullable, which keeps that valid. classId is not checked or stored. I'll widen the doc comment to say what classId 16 means.

The splash activity probably needs updating to inflate activity_splash and call this constructor with 16. I still need to find where that happens. A test should check that building a splash binding sets rootView, splashView and animationView, and that the RoomDatabase constructor still sets roomDatabase.